The splash screen launches the logon screen once its one-second timer runs out, even when the user has already left the splash screen. For example, pressing back during that second still pops up the logon screen. Once the splash screen is closed, no delayed navigation should fire.

Right now onCreate makes an anonymous Handler() and calls postDelayed with DURACION_SPLAH (1000 ms). That runnable builds an Intent to ActLogon and starts it. Nothing keeps a reference to the handler, so the pending callback cannot be cancelled. If the activity is destroyed before the delay ends, the runnable still runs. It starts ActLogon from a dead activity and holds a reference to that activity until it fires.

I'll make the handler a private field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable around. Cancelling in onPause or onStop would also break a brief interruption, so onDestroy fits best. One case stays open: a rotation destroys the activity and the new instance posts again, so the timer restarts. A test should finish the activity before 1000 ms and check that no ActLogon intent is started.